Pixel-conversion helpers are scattered across several packages (ext, utils, util, app.util, extensions), each with its own dp2px or dp variant. Call sites should converge on a small shared set of helpers, so there is one obvious way to convert dp to pixels and the duplicates can eventually go away.

In this dialog, the RecyclerView spacing comes from the top-level ext.dp2px(10f).toInt(), passed to SpaceItemDecoration with top = true. Similar conversions elsewhere import dp2px or dp from several different packages, so the same operation has multiple implementations that may differ subtly. I'm moving this call to AppUtils.dp2px in app.util, which is what the other dp2px call sites are switching to. The extension-style spots use app.util4.dpToPx instead. Matching that keeps the dialog aligned with the rest of the sweep.

Here the change is small. I drop the ext.dp2px import, add app.util.AppUtils, and keep the .toInt() because the call site currently converts the result to an int. The other ext imports (setupEmptyView, textChanges) stay as they are. I still need to confirm that AppUtils.dp2px gives the same value as the old helper for 10f. Otherwise the item spacing shifts slightly, so a quick visual check of the ranking list spacing is the right test.